Two comments near the scrip lookups in QuoteApplet say that a failed lookup means "no window opens." That claim goes beyond what the lookup and its guard establish and could mislead readers. The comments should state only what the code guarantees: the exception is dropped and the scrip reference stays null.

Both spots do the same thing. They look up a scrip in oScripMap by the row's TradeSymbol cell, inside a try block whose catch is empty, so any exception is swallowed. In the first spot, cScripinfo is left null. In the second, oScripinfo is left null, and an explicit null check then returns early. The comments also promise that no window opens. That is a claim about what happens later, and the lookup does not guarantee it. In the first method, any later handling of a null cScripinfo still needs a look. In the second, the early return probably does prevent any window, but that is the guard's job to show, not the lookup comment's.

I am trimming both comments to the facts they can stand behind: the failure is swallowed or dropped, and the variable stays null. I am not rewriting the comments to describe later window logic, because that would couple them to code that may change. The empty catch and the early return keep their current behavior. The change is comment-only, so no test changes. It only needs to compile cleanly.